The post-registration profile-photo screen calls the Facebook SDK, Google Sign-In and Glide through short, unclear names (single letters such as `e`, `j`, `g`, `r`, plus `a_2` and `c_2`). These are probably not the libraries' public API names, so the screen is hard to read and may not build against the published SDKs. One builder chain even ends in a call that does not belong there. I want the screen to use the documented Facebook, Google and Glide APIs, matching the login screen. Choosing a photo from Facebook or Google should work exactly as it does today.

Today this fragment reaches both social SDKs through names I cannot map on sight. The fragment holds its callback manager as a type called `e` and gets it from `e.a_2.a()`. The expiry check reads `accessToken.j()`, and the Graph callback is an anonymous `GraphRequest.c_2` whose `a(JSONObject, r)` method receives the result. On the Google side, `a_2.a(data)` yields a task of type `com.google.android.gms.b.c_2`, and `completedTask.a(b_2.class)` unwraps it. The options builder is a chain of bare `a()`, `b()` and `c()` calls. The logic around these calls is sound. The names just do not describe anything, and they are probably not what the public SDK artifacts export.

I am replacing each call with its documented counterpart, one for one. On the Facebook side that means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logInWithReadPermissions` and `registerCallback` with a `FacebookCallback<LoginResult>`. It also means `AccessToken.getCurrentAccessToken()` and `isExpired()`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted`, and `setParameters` and `executeAsync`. On the Google side it means `GoogleSignIn.getSignedInAccountFromIntent`, `getLastSignedInAccount` and `getClient(...).getSignInIntent()`, plus `Task.getResult(ApiException.class)`, `getStatusCode()`, `GoogleAuthUtil.getToken`, `getAccount()`, `getPhotoUrl()` and `GoogleAuthException`. I am not wrapping the SDKs in a helper. The login activity is being moved to the same public names in parallel, and a thin direct mapping keeps the two screens easy to compare.

The options chain needs the most care. The login activity uses the same five calls in the same order: a string `b`, a bare `b`, a bare `c`, a bare `a`, then a string `a`. That chain maps to `requestIdToken`, `requestEmail`, `requestProfile`, `requestId` and `requestServerAuthCode`, so I can mirror it. Here, though, the chain ends in `circleCrop()`, which is not a sign-in options method. The login activity ends its chain with `.d()`, which becomes `build()`, so `build()` is the right terminator here too. For the same reason, `googleSignInAccount.circleCrop()` passed into the token call should be `getAccount()`, matching the login activity's `acct.d()` becoming `getAccount()`.

Glide needs one adjustment. The photo load calls `.error(drawable)` directly on the request builder. In the Glide 4 API that option is probably set through `RequestOptions`, so I move it into its own `apply(new RequestOptions().error(...))`. The existing `apply` for `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stays. I need to confirm that successive `apply` calls merge options in the Glide version the project uses, rather than overwriting them. Otherwise the error placeholder would be lost, and I would put both settings into a single `RequestOptions`.

Behaviour must not drift. Request code 1001 stays, both when starting the sign-in intent and when routing in `onActivityResult`, and other codes are still forwarded to Facebook only when the callback manager is non-null. A Graph result is still used only after the expiry check passes or login succeeds. The Graph fields string, including `picture.type(large)`, is unchanged. Cancel and error still show their toasts. A null account or an `ApiException` still hides the loader. The background task still returns null after an `IOException` or `GoogleAuthException`.

A test should check four things. First, a valid Google sign-in result reaches `handleGoogleSignIn` and starts the account task. Second, an `ApiException` hides the loader. Third, a non-1001 result is handed to `CallbackManager.onActivityResult`. Fourth, the returned photo URL ends with `?sz=` followed by the configured `userProfileImageHeight`. A build against the real SDK artifacts is itself the main check.